Calling the PAID v1 or v2 fetch with a request to force a refresh has no effect: the client always gets cached behaviour. Callers that explicitly ask for fresh app-set info should get a real refresh, so the `forceRefresh` argument needs to be honored.

In `PaidLifecycleWrapper`, both `fetchPaidV1Info` and `fetchPaidV2Info` take a `forceRefresh` parameter but never use it. Each passes a hard-coded `false` as the second argument to `zzg` on its client, alongside the flag value from `flags.zzai()` or `flags.zzaj()`. So any caller asking for a forced refresh is silently ignored. The name `zzg` is unclear, but that second boolean is probably the refresh switch. The simplest fix is to pass `forceRefresh` straight through in both places.

Everything else stays as it is. The try/catch still turns failures into an `ErrorResult`. In v2, reading `zzj` and `zzk` and the null handling are unchanged. A test should mock both clients and check that `zzg` receives `true` when `forceRefresh` is true and `false` when it is false, for v1 and v2 alike. I still need to check whether callers rely on the old always-false behaviour, for example by passing `true` carelessly and now causing extra fetches.